When a user closes a Kuaishou full-screen video ad, the ad's listener can receive the "close" event more than once. Closing one ad should report exactly one close, so that downstream logic, such as resuming the app flow or counting impressions, runs only once.

A Kuaishou full-screen loader, created here through kuaishou("1005", 5), is a KuaishouFullScreenAd. After startLoad and show(activity) it presents a dialog with a "Close" control. Several paths can probably report the close: the SDK's own page-dismiss callback, the skip or close interaction, and possibly the dialog's dismiss. Each may forward "close" to the slot's listener, so a single tap can yield duplicate close events. I need to check which callbacks in KuaishouFullScreenAd forward close. I prefer a once-only guard inside the ad so every path funnels into one report, rather than deleting one callback, because which path fires can vary with how the ad is dismissed.

The test should follow a real user flow. It loads the ad, idles the main looper, shows the ad, finds "Close" in the latest dialog's decor view, clicks it, idles again, and asserts that Collections.frequency(events, "close") is exactly 1. Checking an exact count pins the bug down. A check that "close" is merely present would pass even with duplicates.